Pale hanging moss can't hang from leaves. The tip block, PALE_HANGING_MOSS, only stays where a plain weeping vine would, so the moss breaks off or can't be placed under pale oak leaves, where it belongs in a pale garden. Meanwhile the body block it grows into already hangs from leaves. The tip should accept leaves as an anchor too, so moss can hang from canopies.

Right now PALE_HANGING_MOSS is an anonymous subclass of WeepingVinesBlock. It overrides only getBodyBlock, so its survival check is the one it inherits from the weeping vine. The body block, PaleHangingMossPlantBlock, hangs from leaves, if I read its intent right. So a moss column can exist whose head has no valid reason to stay. A single tip placed directly under leaves, or a tip whose support is a leaf block, drops. That mismatch is the bug. I check that the body block's rule really does include leaves before relying on that.

The smallest fix is to override canSurvive on the tip. It keeps super.canSurvive and ORs in a check that the block above is tagged BlockTags.LEAVES. That needs the LevelReader and BlockTags imports. I use the tag rather than naming pale oak leaves, so any leaves work, including other mods' leaves. Keeping the super call means the existing anchors (whatever the weeping vine rule allows, likely sturdy faces and its own body) still work. I don't rewrite the class as a named type, because the inline override is enough. A test should place the tip under pale oak leaves and under another leaf type and check that it survives. It should also check that the tip still breaks under air, and that it updates correctly when the leaves above are removed.